The personal center screen builds its list of sign-in providers using a loop typed with an unclear name, p9.y_2, instead of a recognizable type. It should read as iterating the user's Firebase provider profiles, so the code is understandable and easier to maintain.

In PersonalCenterActivity, the provider list comes from user.v0(). When that list is empty, a single string resource is added. Otherwise the code loops over each entry and switches on profile.Y(), skipping "firebase". The loop variable is typed as y_2 from p9, which says nothing about what it holds. Since the entries are provider profiles carrying a provider id, I'm retyping the variable as com.google.firebase.auth.UserInfo and swapping the import to match. This follows the same pattern as the renaming elsewhere, such as the RxJava types now used in PageLoader.

This is a type-and-import change only, with no change in behavior. The empty-list branch, the switch cases and the method calls v0() and Y() all stay the same. I still need to confirm that the element type of user.v0() really is assignable to UserInfo, or the loop won't compile. A build check is the real test here. If there is a test, it should show that the provider list is unchanged for an empty profile list and for one containing "firebase".